In MoreToolDialogFragment, the field that stores the dismiss listener is named clickListener, even though it holds a DialogInterface.OnDismissListener. The name suggests a click handler and misleads anyone reading or changing the dismiss path. It should be renamed to match what it holds. Behavior must not change.

The fragment keeps a nullable DialogInterface.OnDismissListener in a private field called clickListener. setOnDismissListener assigns to it. onDismiss calls super.onDismiss, then reads the field into a local and invokes it if it is non-null. Nothing about clicks is involved, so the field name is wrong. It is easy to assume there is a click callback or to wire it up wrongly. The fix is to rename the field to onDismissListener so it lines up with its type and its setter. I am not adding a second field or changing the setter's signature.

Because the field is private, its only references should be the setter and onDismiss, and I still need to check that nothing else in the file uses it. Callers of setOnDismissListener are not affected. The null check and the call order after super.onDismiss stay the same. A test only needs to confirm that a listener set through setOnDismissListener still fires once when the dialog is dismissed, and that dismissing with no listener set does not throw.